The view-binding classes look up their child views through a helper on a Glide class with an unclear name, `OooO0OO_2.OooO0oo`. That ties layout binding to an unrelated image library and makes the code hard to read. Bindings should use the standard view-binding lookup, and each must still fail the same way when an id is missing.

Right now `ItemRvFooterBinding.bind` finds `indicator`, `noMore` and `retry` by calling `OooO0OO_2.OooO0oo(id, rootView)` from `com.bumptech.glide`. It casts each result and breaks out of the `missingId` block when one comes back null. What that helper does is unclear from its name. The lookup has nothing to do with image loading, so depending on Glide for it is the wrong coupling. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the usual call for this job. The import is already in the `androidx.viewbinding` family alongside `ViewBinding`. Its argument order is reversed, view first and then id, so I have to swap the arguments at each call site and not only rename the method.

The null check and the `break missingId` flow stay exactly as they are. The casts stay too; plain `View` fields such as `divider` in other bindings need no cast. The same swap applies to every generated binding that uses this helper, including `ActivityCopyBinding`, `ItemAppUpdateBinding`, `ActivityBlackListBinding`, `ItemBrandLabelBinding`, `ActivityBugHandlerBinding` and more. A test should inflate the footer layout and check that all three views bind. It should also check that a layout missing one id still takes the `missingId` path.